The drag-to-pick map widget, DragPlacePicker, is hard to read and maintain. When the map becomes ready, it configures UiSettings through single-letter calls such as g, e, c and b. It moves the camera with map.c(...) and logs touch events through Logger.debug. Nobody can tell from the code which gestures and controls are turned off, or what kind of camera move happens.

The picker should call the named Maps SDK methods so that its behaviour is clear. Tilt and rotate gestures, the map toolbar and the compass should be off, and picking a location should animate the camera there at zoom 16.

The map-ready callback fetches UiSettings and makes five calls with unclear names: g, e, c, e again, and b, each with false. The location setter clears isDragging, stores selectedLatLng, and, when both map and location are non-null, passes CameraUpdateFactory.newLatLngZoom(location, 16) to map.c. dispatchTouchEvent and the onCameraIdle handler log through Logger.debug, while the onCameraIdle handler also calls the two-argument Logger.log. The code probably does not build cleanly against the public Maps SDK and logger as they are, and nothing in it says what each call does.

I am mapping each call to its named equivalent in the same order. That gives tilt gestures off, rotate gestures off, map toolbar off, rotate gestures off again, and compass off. The camera call becomes animateCamera and keeps the zoom of 16. I am also switching the debug logs to Logger.log. I still need to confirm that a one-argument overload of Logger.log exists.

MapPlacePicker has the same setup block and the same logging, and it needs identical treatment so the two pickers stay consistent. Its setMapScroll and touch check also use unclear UiSettings accessors. Those map to zoom and scroll gestures and to isScrollGesturesEnabled. Other screens, such as the booking fragments, use the same map.c style of call and need the same cleanup.

A test should check three things. After onMapReady, tilt, rotate, toolbar and compass are all disabled. Setting a non-null location on a ready map animates the camera to that point at zoom 16. A null location or a map that is not ready does nothing.